The splash screen's AdMob code calls the interstitial and request builder through unclear single-letter methods (a(), b()) instead of the documented Mobile Ads names. It is hard to read and probably does not build against the SDK. The splash interstitial and its consent-aware ad request should use the standard calls and keep the same behaviour.

After openMainActivity() the splash code picks a network by launch-count parity. An even count shows the Facebook interstitial if it is non-null and isAdLoaded(). Otherwise it checks interstitialAd.a() and calls interstitialAd.b(). When the ad is set up, the AdRequest is built with .a(), both on the non-personalized path that adds the "npa" extras bundle and on the plain path. What a() and b() mean is unclear. From how they are used they are the loaded check and the show call, and the builder call is build(). So I rename them to isLoaded(), show() and build(). I also fix the comment that mentions the a() gate.

I do this as a direct rename rather than wrapping the calls in a helper, because the parity choice, the null guards and the consent branching should stay exactly as they are. The same pattern exists in the video activities, including the banner AdSize and the listener callbacks, so those get the same treatment. The ConsentInformation e()/f() calls still need a look. A test should pin down that an even count shows Facebook only when it is loaded, that an odd count shows AdMob only when isLoaded() is true, and that both request paths still call loadAd.